The upload store `LimitStore` is still typed against the old `ApiClient`. Its constructors take one, and every call that builds `PresignApi` or `UploadApi`, or that calls `uploadBody`, casts the stored client to `ApiClient`. The rest of the upload path now works with `HttpClient`, so callers that hold an `HttpClient` cannot build this store. If one ever got in, the casts would fail at runtime. I want the store to accept and pass along an `HttpClient` throughout, so that presign, part upload, repair and completion all run with the client callers actually have.

At present, `LimitStore` has several constructors that take `client: ApiClient`: the one with a `StreamPreference`, the two-argument one, and the one with a `Byte` marker. Each assigns the client to `minWidth`, an untyped-looking field that is cast back whenever it is used. `presign` builds `PresignApi(minWidth as ApiClient)`. The serial/parallel part-upload loop and the direct upload both call `uploadBody(minWidth as ApiClient, ...)`. The repair round and both `completeParts` and `completeDirect` build `UploadApi(minWidth as ApiClient, false, 0.toShort())`. Because of these hard-coded casts, the class only works if an `ApiClient` went into `minWidth`.

The need is a type change. The request-building calls are `PresignApi`, `UploadApi` and `uploadBody`. These probably expect an `HttpClient` now, or are meant to. Callers want to hand the store the same client. Leaving `ApiClient` in place forces callers to keep the old type alive just for this class. It also risks a `ClassCastException` the first time a different client object reaches `minWidth`.

I am making a straight substitution: the constructor parameter types become `HttpClient`, and every `as ApiClient` cast on `minWidth` becomes `as HttpClient`. I am not adding an adapter that wraps an `HttpClient` in an `ApiClient`, and I am not overloading the constructors to accept both types. Either would keep two client types in circulation, which is what I want to get rid of. Keeping `minWidth` as a field with casts at the use sites is not ideal, but retyping that field is a wider change than this needs. The `ApiConfig` casts on `minHeight` and the `UploadSettings` cast on `minScaleAdjustment` stay as they are. There is also a constructor that sets `minScaleAdjustment = stateOf(false)`. It probably fills `minWidth` some other way, and I should check that its value is actually an `HttpClient`. Otherwise, the changed casts will fail when that path uploads.

Other parts of the project still need a look. Every call site that constructs `LimitStore` must now pass an `HttpClient`. `PresignApi`, `UploadApi` and `uploadBody` must accept `HttpClient` as their first argument. If any of them still declares `ApiClient`, the new casts will not compile against it. Any subclass or factory that builds the store with an `ApiClient` breaks at compile time, and that is the point: the break shows where updates are needed. The behaviour around the calls does not change. The timeout choice by part count, the repair loop with `repairRound`, the 0.99 `CONFIRMING` progress report and the `unwrapOrThrow` step tags all stay the same.

Tests should build the store from an `HttpClient` through each constructor that takes a client. They should then drive `presign`, a multipart upload with a repair round, a direct upload, and both completion paths against a fake client, and check that each request reaches that same client without a cast failure. A test should also check that the progress reporting and error-step mapping still come out as before.